CommonUtil exposes a color lookup under the unclear name getColor2, and many UI classes call it. These include the emergency contact fragment, dialog utilities, map helper and adapters. Callers should use the plainly named CommonUtil.getColor so that color lookups read consistently across the codebase, with no change in displayed colors.

Right now TravelEmergencyContactFragment resolves colors through CommonUtil.getColor2. It does this for the input text color, which is white in dark mode and black in light mode, and for the subtitle's hos_text_color_primary_dark. The same call appears in HistoryForACItem, TravelScrollTipsLayout, PayDetailAdapter, TravelDialogUtil, MapHelper, TravelWeChatShareHandler, SaveNewPhoneFragment and probably other files. The "2" suffix tells a reader nothing, so I want every caller on CommonUtil.getColor. The same fragment still calls getString2, but that is a separate lookup and I leave it alone here.

This is a mechanical rename at each call site. Arguments and the dark/light ternaries stay exactly as they are. Before switching, I still need to confirm that CommonUtil.getColor takes a color resource id and returns the same resolved int as getColor2. If it differs, for example in which Context or theme it resolves against, dark-mode colors could shift. Every remaining getColor2 caller must be updated, and a project-wide search will confirm none are left before getColor2 is removed or deprecated. A test should confirm that the emergency contact input and subtitle colors match in both UI modes.